When a task is deleted locally and a sync runs, the task is not removed from the local database; the sync puts it back. A locally deleted task should stay gone after sync, along with any pending move record for it.

In the sync loop over tasks, the deleted-task branch runs LocalTaskInsertRunnable with the task and its move. So a task the user removed is written back instead of being cleared. The only local delete runnable, LocalTaskDeleteRunnable, holds a TaskListBean and deletes the list row and then every task in that list. That is why the list branch uses it, and why it cannot simply be reused for a single task. The remote call in the task branch is RemoteTaskCreateCall, which is odd for a delete and still needs a separate look.

I'll move the list behaviour, unchanged, into a new LocalTaskListDeleteRunnable and use it in the task-list branch. LocalTaskDeleteRunnable then becomes a per-task runnable taking the task and its TaskMove. It deletes the task row through taskDao, and removes the move from historyDao only when the move is non-null, since a deletion may carry no move record. Any other callers of the old list-based constructor probably need updating.

Tests should check three things. A locally deleted task is absent after sync. Its history record is removed when a move exists. A null move does not fail. Deleting a list should still remove the list and all its tasks.